A picture picked for the account in the Accounts settings page should be kept as the user's image file so it survives after the picker's permission lapses. Today only that settings page does the copy, so the start menu, which shows the picture, does not own it. It should, and a test should prove the picked picture is actually stored.

Right now UIAccounts.setUserImage opens the picked Uri through the content resolver and copies it into user_image.jpg in the app's files directory. It then hands the file Uri to mainActivity.setStartMenuUserImgURI and, when settings is set, to settings.setDeviceUserImgURI. Because the copy lives in the fragment, any other path that sets the start menu image would probably show a transient Uri without keeping it. I want the start menu side to do the keeping. setUserImage then just passes the picked Uri on, and the File, FileOutputStream and InputStream imports go away. setStartMenuUserImgURI and getStartMenuUserImg still need a look so the copy happens there. I also need to check that settings.setDeviceUserImgURI works with the Uri it now receives instead of the file Uri.

The existing accounts test in SettingsTest should pin this down. It writes a small 8x8 PNG into the cache directory and clicks first_account_text. It answers the started activity with a file Uri, then checks that user_image.jpg in the files directory has the same length as the source. Robolectric's ImageDecoder can't open a file Uri for the ImageView, so I catch that RuntimeException. For this reason the file must be written before the drawable is loaded, or the assertion fails.